PlayerItem cannot yet record how its video and audio are sourced: online, proxied local, or a local file. It also has nowhere to keep which cware it belongs to, or whether it should start playing automatically. The player setup needs to hand each item this information so playback can be set up correctly for each item.

PlayerItem today is a Parcelable, Cloneable, Comparable data holder. It has setters like setHlsIpSecPlayUrl but no fields for the kind of video or audio source, the cware id, or autoplay. The presenter is being moved to the named LifecycleRegistry and BizVideoPlayerManager.getInstance() APIs. Its model builds the player items that setPlayData consumes. That code probably wants to set these values on each item, so I need fields and setters here. I'll add int videoPlayType and audioPlayType, a String cwareId and a boolean autoPlay. A comment documents the codes 1 online, 6 proxied local and 7 local file. I'm using plain ints rather than an enum so they match those numeric codes.

PlayerItem is Parcelable, so I still need to check whether writeToParcel, the CREATOR, clone and compareTo have to carry the new fields. If they don't, the values would be lost when an item crosses a Parcel. The defaults are 0, null and false. That means an item nobody sets has no valid play type, and callers must not rely on that. Getters will probably be needed wherever these values are read. A test should set each value and check that it survives a parcel round trip once parceling covers the fields.